Several payment screens, including the team fragment, parse the order-payment response into a common-module pay-info bean that duplicates the gift pay-info bean in the "my" module. All pay flows should share one response model, so WeChat and Alipay payments keep working if either copy changes.

When the payment request succeeds, TeamFragment dismisses mPopCommonPay if it is showing. It then parses result.Data with JSON.parseObject into PayInfoSVO, takes svo.WechatInfo as a PayInfo, and calls pay(payInfo, 3) when the method is "weixin". BecomeFormalTwitterActivity, BuyBookCourseActivity, SecondTeamFragment, CommonPayActivity and BuyCourseActivity follow the same pattern. I am switching all of them to GiftPayInfoVO from module.my.bean instead of keeping two beans or making one extend the other. That leaves a single class to maintain, and PayInfoSVO can probably be retired once no caller uses it.

This is only safe if GiftPayInfoVO has a public WechatInfo field of type PayInfo. It must also carry whatever the Alipay branch reads, with JSON names that match exactly. Otherwise fastjson quietly leaves a field null, and pay() or the Alipay call would hit a null. I still need to check that field by field. A test should parse a sample success payload into GiftPayInfoVO and check that WechatInfo and the Alipay data are filled in with the same values PayInfoSVO produced.